Tidy up leftover clutter in the process-helper code. The PID lookup in ProcessHandleAbstractImpl keeps a temporary variable and an import it does not need. The fallback selection in ProcessHelper computes an OS-name string that nothing reads. Behaviour must stay exactly the same.

getCurrentProcessId fetches the RuntimeMXBean into a local only to call getName on it once. It then parses the runtime name, which commonly has the pid@host form. It finds '@' with indexOf and parses the prefix only when atPos is greater than 0. A missing '@', one at index 0, or a non-numeric prefix all give -1. The local exists only for that single call, so I chain ManagementFactory.getRuntimeMXBean().getName() directly and drop the RuntimeMXBean import. The parsing stays as it is, and so do its edge cases.

In ProcessHelper, the fallback path builds an os string from the os.name property. The branches, though, ask PlatformHelp.isWindows and isLinux, so that string is probably dead. I remove it rather than use it, because PlatformHelp already does the detection. No test should notice any difference. A test could pin that a "12345@box" name yields 12345, and that the malformed names give -1.